DeviceEditActivity has a few spots that are harder to read than they need to be. The tab navigation mode is set with a bare number, a phone helper uses a throwaway local, and a null argument carries a pointless cast. Tidy these without changing behavior.

In toPlusPhone, when the phone string is not a numeric ID, the code reads the account's calling code into a local phoneCC and then copies it straight into phone. The local adds nothing, so I assign the callingCode() result directly. The comment about country code plus a blank number still holds. During action bar setup, setNavigationMode(2) leaves the reader guessing. ActionBar already defines NAVIGATION_MODE_TABS, and the next lines build ActionBar.Tab objects from getSupportActionBar(), so I use that constant. I'm assuming it equals 2, which is probably the case with the support ActionBar, but I'll confirm before relying on it.

The call toPlusPhone((String) null) casts a null for no reason. The cast would only matter if toPlusPhone had an overload that made the call ambiguous, so I'll check for one first. If there is just the String version, a plain null is enough. None of this should change behavior, so the existing tests covering device creation and phone formatting should pass unchanged.